The filter list deleter compares HTTP status codes against bare numbers such as 404 and 200. Its listener callback also has cryptic parameter names, r and b. This is part of a wider cleanup of magic values across the filter-list code. Readers should be able to tell at a glance which status each branch handles and what the callback arguments mean. The delete and fallback behaviour must stay exactly the same.

FilterListItemDeleter runs the delete request and checks the result. If the code is 404, it treats RemoveByID as unavailable and retries against the older endpoint, possibly fetching an Office 365 token first. After that retry, a null response or any code other than 200 returns the default result. On the first request, any code other than 404 or 200 also returns early. The numbers are correct but give no hint of meaning. The callback signature OnFilterListItemDeleted(FilterRow r, boolean b) forces implementers to guess that the boolean means success.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK rather than a project constant. They are standard, already cover these codes, and FilterDataLoader is getting the same treatment, so the status checks stay consistent. Renaming the interface parameters to row and isSuccessful changes no behaviour, and implementers are not bound to the parameter names. The values are identical (404 and 200), so behaviour cannot change. I'll keep the redundant res != null inside the condition as it is, since this is not a logic rewrite. Tests should confirm that a 404 still triggers the fallback, that a non-200 fallback still yields the default result, and that a first-request status other than 404 or 200 still returns early.